In the read-only file system, asking a store for a child below a file, or below a path that does not exist, gives an answer that does not match what the file system returns when you look up that same full path directly. The two routes to one location should agree, so callers that walk down the tree by name see the same kind of store as callers that resolve the full URI. The child's URI and its parent should then follow that direct lookup's answer. Separately, asking a file for its length should not fail when it has no content stream.

Today `ReadOnlyFileStore.getChild` looks the name up in the current resource. If a real child exists, it wraps it in a new `ReadOnlyFileStore`. Otherwise it always builds a placeholder, `new ReadOnlyFileStore(name, resource)`, that keeps the current node as parent so `getParent` and `toURI` still work. That makes sense below a real `ReadOnlyFolder`, where a missing name is just an absent entry. Below a file, or below a placeholder that is itself missing, no node in the tree can be kept. The placeholder then stands for something `ReadOnlyFileSystem.getStore` would probably not produce for the same full path, so the two routes disagree.

My fix handles the non-folder case separately. When `resource` is not a `ReadOnlyFolder`, I take the path of the current store's URI, append the name, and hand it to `EFS.getNullFileSystem().getStore`. Building the path from `toURI().getPath()` takes the decoded segments, including the unescaped space in "IEEE Synopsys". I prefer this to inventing another placeholder type. The null file system already models "nothing here": its `getParent` gives another null store, and its scheme marks the location as non-existent. The folder branch stays exactly as it is, so missing names directly under a real folder still report a `sigasiresource:` URI.

There is a related spot in `File`. Its length computation reads the input stream without checking for null. If `getInputStream` returns null, that probably ends in a null-pointer failure during fetchInfo. I return 0 in that case.

The tests need one piece of setup. `EFS.getNullFileSystem` resolves its file system through the extension registry, which does not run in a plain JUnit run. So in a `@BeforeAll` I create a registry, contribute the `plugin.xml` from the jar that holds `EFS`, and install it as the default provider, much as the running platform would. The tests should pin down several results. A child of an existing file reports a `null:` URI with the file's path plus the child name. A child of a missing file does the same. That child's `getParent` is the `null:` form of the missing file's path, not the `sigasiresource:` one. The existing assertions that the file and the missing store keep their `sigasiresource:` URIs still hold.